Reminders for favourite sessions can overwrite each other. After a session is un-favourited and another is favourited, the new reminder may get the same notification id as one still scheduled, so one notification replaces the other. Each scheduled session should keep its own id for as long as the process runs. Favouriting a session should also trigger a sync right away instead of waiting for the next scheduled one.

Today the cache hands out a new notification id equal to the size of the static scheduledSessionNotifications map. That only works while entries are added and never taken out. Once an entry is removed, which probably happens when a favourite is dropped, the size falls below the highest id in use. Say sessions hold 0, 1 and 2 and the one holding 0 goes away: the next session gets 2 and clashes with a live reminder. I'll instead take one above the largest value in the map, and 0 when the map is empty. Gaps are then left unused rather than filled, which costs nothing. A session that is already in the map still gets back its stored id. The field's doc comment has to describe the new rule. A test should schedule three sessions, remove one of the lower ones, add a new one and check that its id matches none of the remaining ids. It should also check that asking again for an existing session returns the same id.

When a session is favourited, I also want a manual sync to start right after the entry is written, before the alarm is set. SyncUtils.requestManualSync takes SyncAdapter's SYNC_* bits. I'll pass 16, which still needs checking against the SyncAdapter constants to confirm it selects the intended sync.